When the user taps a push notification, the click event can reach JavaScript before its listeners are registered, and it gets lost, most likely on a cold start. JavaScript needs a way to say its listeners are ready. Until then the click should be held, and clicks after that should be delivered straight away.

The module has no way for JavaScript to tell the native side that it is listening. The static event sender pushes events out whenever native code calls it. So a click that arrives from the launch intent, before the JS bundle has attached its listeners, probably goes nowhere. The push service side, MessageClickSvc, appears to keep an isReactNativeReady flag and a cachedMessage, judging by what the test base resets. It needs a trigger from JS that flips the flag and flushes the held click. I'm adding a @ReactMethod notifyReactNativeReady that only forwards to MessageClickSvc.notifyReactNativeReady(). That keeps the gating logic in the service rather than in the module.

Edge cases: a click before readiness should be held, not dropped. Once ready, later clicks should go out at once. Calling ready again should be harmless. A test should call notifyReactNativeReady through the React host, then deliver new intents carrying a MiPushMessage. It should check that the messageClicked events arrive in order, for example "id=7&page=home" and "content=not json". Because the flag is process-wide, it must be reset between tests.